The error type every network adapter reports to its listener is called `AdError2`. The name says nothing about what it represents, and the trailing "2" makes it easy to confuse with the networks' own error classes, such as Audience Network's `AdError`. Adapters and listeners should refer to it by a name that says it is an ad network error. Mapping and behaviour stay exactly as they are.

In `AdEventDispatcher`, the raw AppLovin codes map to `AdError2.AdErrorCode` values. -102 and -103 become NETWORK and 204 becomes NO_MORE_INVENTORY. -6 and everything else become UNKNOWN. The raw code is passed as text, for example "-102". The AdMob, Facebook, MoPub and Presage adapters build the same type. The only problem is the name. I am renaming the class to `NetworkAdError` and keeping the nested `AdErrorCode` enum and the constructor shapes. That makes this a pure rename with no change in behaviour. The other option would be an alias or a thin subclass, but that leaves two names in use, so I am not taking it.

Every reference has to move in the same step, or the build breaks. That includes javadoc mentions such as the one in `AdMobLoadReporter` and the signatures of `reportEvent`, `notifyFailed`, `convertError` and `toAdError`. The listener interface probably also names the type in `onAdError`, and that still needs a look. Tests only need to confirm that the code mapping and message strings are unchanged, for example that -102 still gives NETWORK with the text "-102".